On the "Mine" screen, tapping the daily sign-in button goes on to send a sign-in request even when the month's records show today is already signed. When the month query fails or is cancelled, the "please wait" progress dialog stays on screen. Separately, the gender icon can stay hidden after a user with no recognised gender is shown. The fix should tell users they are already signed in and leave the screen usable.

Right now the bookin click handler calls showDialog("请稍后...") and starts the month query. The success callback looks for today's date in the month's records and sets isSigned, then calls showUserBookinDailog(isSigned) whatever the result. So a day already signed still goes through the sign-in flow, and the only thing that ever dismisses the progress dialog is that later request's callbacks. In onError and onCancelled the handler shows a toast but never dismisses, so the spinner stays up for good. The button itself is fine, since it is re-enabled in onFinished. I will branch in the success callback: if isSigned, dismiss the dialog and toast "今天已签到"; if not, go on to showUserBookinDailog as before. Both failure callbacks also dismiss before their toast. I am not moving the dismiss into onFinished, because on the not-signed path the dialog has to stay up until the sign-in request finishes. The comment next to showDialog needs rewording to match.

The gender icon code hides usersex_male for any value other than "1" or "2", null included, and nothing seems to set it visible again. Once it is hidden, rebinding a user with a known gender probably leaves it hidden. I will make it visible before the branch. Tests should check that the dialog is dismissed on error, on cancel and on the already-signed path, that no sign-in request goes out when today is signed, and that the icon comes back after a null gender.